The feed video player base class no longer compiles against the reorganised player and environment code. It still imports the environment helper and the player parameter holder from the old shared packages. It calls a debug check by a name that no longer exists, and it passes plain Int positions to the VOD player's seek. Feed, detail and splash playback should build and behave as before against the new locations and signatures. Nothing about seeking or the debug overlay should change for users.

Right now FeedVideoBasePlayer takes AppEnvironment from app.main.shared.base and PlayerParams from app.main.shared.model.player. PlayerParams now lives in app.player as a plain class with MutableLiveData properties such as progress, duration and startPosition, all of type Int, and playState. The listeners already use property access rather than the old accessor calls, and FeedVideoPlayer already imports from app.player. This base class is left pointing at the old packages. The environment helper now comes from app.base, and its debug check is called isDebuggable(context) instead of isDebugEnabled(context). I need to update the two imports and the two debug checks: the one that stops the debug monitor on release, and the one that decides whether to create the KwaiPlayerDebugInfoView. FeedPlayerTracker keeps its current import.

The seek calls are the other break. ksVodPlayer.seekTo takes a Long; PreparedListener already converts with it.toLong(). The public seekTo(position: Int) hands over its Int parameter, and the start-position seek after setup hands over an Int from PlayerParams.progress. I'm converting at the call with toLong() rather than widening the public seekTo signature or making PlayerParams hold Long. Callers and LiveData observers across the feed and splash work in Int milliseconds, and SplashActivity was just moved from Long to Int duration to match. Widening the signature here would ripple into every caller for no gain. The conversion is lossless from Int to Long.

I am not touching the start-position condition itself here. The other places that used the old names, such as the settings objects and the splash setup, already have the same kind of update, and any remaining references elsewhere still need a look. A test should check that seekTo(Int) forwards the same millisecond value to the VOD player as a Long. It should also check that the debug overlay appears only when isDebuggable is true and the player debug switch is on.